On the group delivery screen, attached pictures can end up paired with the wrong encoded image. Encodings are stored in the order they finish, not the order the pictures were added, so deleting a picture can remove the wrong attachment. When either group submission fails, the screen stays in its loading state and the user sees no message. Scanning a consignment that is already in the list can also add it a second time. The wanted outcome is that attachments stay matched to their pictures, failed submissions stop loading and show a readable error, and each consignment number appears only once.

Today `addPicture` puts the bitmap into `selectedPictures` immediately but appends its Base64 string to `attachmentsBase64Array` from a coroutine on `Dispatchers.IO`. The existing comment says it plainly: encodings enter the array in completion order, while `deletePicture` matches them to pictures by index. If two pictures are added quickly and the second encodes first, the indexes no longer line up, and a delete removes the wrong encoding. Several IO coroutines can also append to the same mutable list at once, which is not a safe way to share it.

My fix is to reserve the slot when the picture is added. I add an empty string to `attachmentsBase64Array` straight away, so its position matches the picture's position in state. When the encoding finishes, I switch to `Dispatchers.Main` and look up the picture's current index in `viewState.value.selectedPictures`. I write the result into that slot only if the index is zero or more. That check covers a picture deleted before its encoding finishes: the result is dropped instead of landing somewhere wrong. Looking the index up at write time, instead of capturing it when the picture is added, also handles earlier pictures being removed in the meantime. Locking the list or sorting afterwards would not fix the order itself, and doing every list change on the main thread keeps reads and writes in one place. One consequence is that a submission can run before some encodings finish. So in the NotDelivery submission I filter out empty strings before building the `JSONArray`. The other submission around the earlier `Resource.Error` branch probably needs the same check if it sends attachments, and I still need to confirm that.

Both submission flows have a `Resource.Error` branch that only evaluates `event.exception` and does nothing with it. So `isLoading` is never cleared and the user gets no feedback. I set `isLoading` to false and emit `Effect.SubmitCustomerOtpEffects.ShowSnackBar` with `SnackBarType.Error`. The message text comes from `ErrorMessageMapper(applicationContext).mapErrorToMessage`, which keeps the wording consistent with how errors are shown elsewhere. This needs the mapper import and `withContext` imported for the picture change.

In the consignment lookup, a consignment in state 2 is added only if `consList.contains(con)` is false. That compares the whole `GroupConModel` by equals, so the same consignment fetched again with any field changed counts as new. I change the check to compare only `con.con.consignmentNo` against the existing entries using `none`. The clearing of the search bar and everything else in that branch stay as they are.

Tests should cover these cases:
- Add two pictures whose encodings finish in reverse order, then check that each slot holds its own picture's encoding and that deleting one removes the right entry.
- Delete a picture while its encoding is still pending, and check that nothing is written into the array.
- Submit while one slot is still empty, and check that the empty entry is left out of the attachments.
- Make each submission fail, and check that loading ends and an error snackbar effect is emitted.
- Scan the same consignment number twice with differing model data, and check that the list keeps one entry.